Several names in the photo-grid edit screen say something different from what they hold, which makes the code easy to misread. The field that holds the grid saver is named as if it were a permissions helper. The save callback's parameter is called a path, but it carries a status message that may start with "Save failed". The colour-selection flag reads as "the grid is selected", yet true means recolour the selected text sticker and false means recolour the grid. Please rename these so each name matches its meaning, with no change to how the screen behaves.

At present `EditActivity` keeps a `PhotoGridSaver` in a field called `mPermissionsUtils`. It is created with `PhotoGridSaver.create(this)` and used in both save paths to call `saveGridTiles` on the bitmap from `sticker_view.createBitmap()`. The `showMessage(path: String)` override shows the incoming string in a toast if it starts with "Save failed", and otherwise shows "Save Succeed". So the argument is a message, not a file path. `onColorSelected(color, isColorGridSelected)` force-unwraps the flag and, when it is true, recolours the current `TextSticker`. The interface comment in `EditItemListener` also says true colours the text sticker and false the grid. The flag's name states the opposite of its meaning, which is the worst of the three.

I will rename the field to `mPhotoGridSaver`, the callback parameter to `message`, and the flag to `isTextColor`, both in the override and in `EditItemListener` with its comment. A rename is the right fix, not flipping the flag's meaning to fit the old name. Flipping it would mean changing every caller that passes true or false and could easily turn text and grid colouring the wrong way round. A rename keeps every call site and every branch exactly as it is. I am also leaving the `!!` on the nullable flag and the toast logic alone. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Kotlin ties parameter names to the API through named arguments. So I need to search for any caller that passes `isColorGridSelected =` or `path =` by name, since those would stop compiling. Overrides whose parameter names differ from the supertype get a compiler warning. That is why the listener interface changes together with the activity. The `showMessage` parameter name in `PhotoGridSaver.PhotoCallback` still needs a look, and it probably wants the same rename to keep the warning away. The field is private, so renaming it only touches this class.

Behaviour should not change, so a test should pin down what already holds. Calling `onColorSelected` with true should still recolour the selected text sticker, and false should still take the grid branch. `showMessage` should still show a "Save failed…" string unchanged and show "Save Succeed" for anything else. A clean build with no new override-name warnings confirms the renames are consistent.